The wallet screen's tabbed pages have no loading indicator. A page's list shows up empty until its first answer arrives, which looks broken. Each page should show a loading popup over its list until its data comes in. The swipe listener must keep tracking the current page correctly after this.

Today, onPageSelected in WalletPageChangeListener takes activity.fragments.get(index), casts it to PageFragment, and stores it in activity.currentFragment. It then looks up the radio id in tabIndexMap. The wallet pages are moving onto a new common parent in com.example.util. That parent holds a CachedRequester for their loads and a loading popup. The popup is posted onto the ListView, so it shows only once the list is on screen, and only if loading is still true and the activity is not finishing. dismissLoading clears loading and hides the popup. If the pages extend that class and not PageFragment, the cast here would fail at runtime. So the cast and the import change to BaseFragment.

Casting to Fragment instead would probably lose whatever the activity calls on currentFragment, so I keep the specific type. The field on the activity probably needs the same type change, and the pages need to call setupListView and dismissLoading; all of that still needs a look. The guard against looping with WalletTabCheckListener stays untouched. A test should swipe through every page with no ClassCastException and check that currentFragment matches the selected index.